The grid layout animation in GridRecyclerView computes the wrong row when the item count is not a multiple of the column count. With 10 items in 3 columns it reports 3 rows, so the first item gets row -1. Every item should get a valid row, so the staggered animation orders them correctly.

At present rowsCount is count / columns, which is integer division that truncates. A partial row is therefore lost. Positions are counted from the last item, using invertedIndex = count - 1 - index, so that the final row is full. Each row is then rowsCount - 1 - invertedIndex / columns. When the row count is one short, the items in the partial first row get row -1. For 10 items in 3 columns, index 0 has inverted index 9, column 2 and row 3 - 1 - 3 = -1. The existing comment even writes this out as expected behaviour.

The fix is ceiling division, (count + columns - 1) / columns. That gives 4 rows and puts index 0 at row 0. I would rather use this integer form than floating-point Math.ceil, since it stays in int arithmetic. The column calculation is unaffected, and the comments need updating to match. A test should cover 10 items in 3 columns (rowsCount 4, index 0 at row 0, column 2). It should also cover an exact multiple such as 9 in 3, where the result stays 3 rows, and check that no row is negative.